After a configuration change such as rotation, the main screen recreates its tab and menu fragments while the framework also restores the old ones. This leaves duplicate, overlapping tabs in the main container. Each tab should come back exactly once, with only the sale tab showing.

In initData, MainActivity registers with EventBus, builds the SyncPresenter, fills tabs from buildTabs() and adds the tab fragments in a new transaction. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the fragments it held in R.id.main_container and R.id.menu_container. initData then adds a new set on top, so the container holds two copies of each tab, and more than one may be visible. I could look up the restored fragments by tag and reuse them. But tabs is rebuilt from buildTabs() every time, and the rest of the code probably holds references to those new instances. Reusing the old ones would mean changing that wiring.

The simpler fix is this: when savedInstanceState is non-null, I remove every restored fragment whose id is main_container or menu_container, and commit with commitNow. The removal then finishes before the fresh transaction runs. Fragments in other containers are left alone. The test should recreate the activity and assert that exactly one non-hidden fragment sits in main_container and that it is a SaleFragment.